The generated Epoxy model for favourites, FavouriteModelWithHolder_, and its sibling models override methods with short, unclear names (F0, L0, v0, d1, C, i1, S0) and call helpers with similar names. These do not line up with the methods the Epoxy base classes declare. As a result, the layout, holder creation, ids and debug mutation checks are probably not wired into the library. The models should override and call Epoxy's real method names so they compile against the library and behave as Epoxy expects.

Each override in FavouriteModelWithHolder_ carries @Override, but under names that don't read as Epoxy's model API. F0 chains to super and then G0 when the model is added to a controller. L0 returns R.layout.adapter_row_favourite. v0 and C run e1 with the "changed between being added… and being bound" and "changed during the bind call" messages. i1 builds a CounterItem.CounterViewHolder. S0 and T0 set ids. withItem calls Y0 before assigning the field. The names do not say what they hook, and they probably don't match what EpoxyModelWithHolder and EpoxyModel declare. The correct mapping is still worth confirming against the Epoxy version in use.

I plan to rename each member to the library's public name and keep every body and message as it is. That gives addTo followed by addWithDebugValidation, getDefaultLayout, handlePreBind, unbind, handlePostBind and createNewHolder. The long id setter becomes id(long), withId now calls super.id for the CharSequence key, and onMutation is called in setters before the field changes. createNewHolder also takes the android.view.ViewParent parameter that the base signature expects, even though the body ignores it. I prefer this to adding bridge methods next to the short names, because duplicate entry points would leave it unclear which one Epoxy actually calls.

The same renaming applies to OsLibraryHolderModel_, AnalysisHolderModel_, CommentItemHolderModel_, FixedHeaderItemHolderModel_ and the other generated models. Any callers of S0 or T0 elsewhere probably need updating too. A compile is the first check, since @Override will flag any name that is still wrong. Tests should pin down that getDefaultLayout returns adapter_row_favourite and that id(long) returns the same instance. They should also check that in debug mode, calling withItem after the model is added to a controller raises the "changed between being added" validation error.